In the draft list, tapping a row or its menu icon after a draft above it is deleted can open or act on the wrong draft, because the row still reports an old position. Taps should always act on the draft the user actually sees.

In onBindViewHolder of DraftAdapter, the click listeners on itemView and on binding.ivMenu capture the position parameter passed at bind time and hand it to onItemClickListener.click and menu. When a draft above is removed with a notifyItemRemoved-style update, RecyclerView shifts the remaining rows without rebinding them. Their listeners keep the stale index, so a tap reports one past the real one, or points past the end for the last row. Forcing a full rebind with notifyDataSetChanged would hide this but lose animations. Reading holder.getAdapterPosition() at tap time gives the current index without extra rebinds.

There is an edge case. During a removal animation getAdapterPosition() can return NO_POSITION (-1), and the click callers probably need a look to make sure they ignore it. A test should delete an upper item, then tap a lower row and its menu, and confirm the callback gets the shifted index.